Coroutine bodies check a resumed result for failure by calling a helper on PassportMappingKt. That helper has nothing to do with passport mapping. The check should use the Kotlin standard library's own failure check, so these lambdas stop depending on an unrelated mapping utility.

In StateObserverContinuation, invokeSuspend calls PassportMappingKt.throwIfFailed(result) before it reads flag and owner. The comment there describes the intent: a failed result is rethrown before any state changes. Many other continuation classes use the same call as their first step, including the refresh, cache-flush, chat-state and subscription lambdas. The name suggests the helper belongs to a passport mapping file. Probably it is only a wrapper around the standard failure check, but I still need to look at it to confirm it behaves exactly like kotlin.ResultKt.throwOnFailure. I do not want to keep the dependency and rename the helper. Calling ResultKt.throwOnFailure directly is the standard idiom, and it ties these classes to the stdlib instead of an unrelated module.

Each file needs the kotlin.ResultKt import, and the call keeps its position, so the ordering guarantee holds. After this I should search for any remaining throwIfFailed callers. A test should resume a continuation with a failure result and pin down that the exception is rethrown before owner state is touched. It should also check that a success result proceeds normally.